Many proto tests repeat the same check by hand: parse the message from its bytes, print it to text, merge the text back, and compare each result with the original. The copies drift in style, and some pass an extension registry while others do not. I want a single shared check, with optional registry support, that every test can call so the round-trip check is identical everywhere.

Right now the adservices atom test builds an Atom carrying an extension. It checks Atom.parseFrom(atom.toByteArray(), registry) against the original, then prints the atom with TextFormat, merges that text into a fresh builder using the same registry, and compares again. The same five lines, minus the registry, show up in AggStatsTest, ClientBrokerProtoTest, SensorServiceProtoTest and other tests, with small differences in naming and formatting. I plan to move this into a shared assertRoundTrips helper in android.MessageRoundTrip, with one overload that takes a registry.

The registry overload matters here. Without it, the extension would come back as an unknown field on parse and fail to resolve in text, so this test depends on the helper applying the registry to both paths. Once the helper is in use, TextFormat is no longer referenced in this file and its import goes away. assertEquals stays because the test still uses it in its unknown-field checks further down. The other tests switch over the same way, each dropping imports it no longer uses.